In battle, the unit code reads the attacking item's skill list and its value through the field names `skills` and `price`. The item's field names are changing to `availableSkills` and `worth`, and the battle screen is moving to the new names at the same time, so the unit logic has to use them too. Otherwise the build breaks. The goal is for attack range checks, movement toward enemies, attack effects and damage (including sacrifice-type skills) to work exactly as before.

Unit looks up the current skill as target.skills[targetIndex] in several places. The state-6 range check uses it, and so do moveTowardTarget, the delta chosen when drawing the unit (62 for type 7, otherwise 48 plus power), the switch in paintAttackEffect, and the damage calculation. In that calculation, type 7 sets damage from lister.price and removes the item from owner.list. On the non-party-size branch, hp also comes from lister.price. Since Item's fields are being renamed to availableSkills and worth, all of these reads have to follow.

I am keeping this a plain rename rather than adding an accessor on Item, because BattleScreen already indexes availableSkills directly. A helper only here would leave two styles side by side. The arithmetic stays as it is: the cost scaling by 2 * skill.cost / 1000, the damage / 4 spread, and the randomUpTo bonus. The indexing and its try blocks also keep their current form, so a bad index or a null target is handled exactly as it is now.

Other code probably still reads skills or price on Item, and it needs checking. The Item class itself and any code that builds its skill arrays are the likely spots. A test should pin down a few things. Damage for a type 6 skill should still come from countF, and a type 7 skill should still deal the item's worth and remove it from the list. The drawing delta should still be 62 for type 7, and the state-6 range cutoff should still compare against skill.range.